The bank helper that checks for required supplies is named `bankHasAny`, but it only passes when every listed item is in the bank. The name misleads anyone reading or writing a restock check. It should be renamed to `bankHasAll` so it says what it does.

In this banking script, two places fill `requiredItemArray` with rune IDs and then call `BotUtil.bankHasAny`. When that call returns false, the script runs `buildItemList()`, prints a message and sets `needsRestock`. The existing test `bankHasAnyNeedsEveryId` shows the helper returns false when even one ID is missing. So the behaviour is really "has all", and every caller relies on it meaning all supplies are present. The only problem is the name, which suggests the opposite and invites someone to rely on it as an "any" check.

I'll rename the method rather than change its semantics. Making it a true "any" check would break every restock guard, because callers withdraw items right after a positive result. Keeping the old name as an alias would leave the misleading name in use. The rename also has to reach the `BotUtil` definition and each other task that calls it. The test should be renamed too. It should still pin that the check is true when every ID is banked and false when one is absent.